The call history paging keys DAO treats its table as a list of rows ordered by page, and the observe method returns a nullable flow of a nullable list of nullable entries. Callers want the one stored key row, or null when there is none.

Today getAllKeys returns every row ordered by page descending, and observeKeys returns Flow<List<CallHistoryPagingKeysEntity?>?>?. That type is nullable at three levels, so every caller has to unwrap three nulls to get at what is really a single row of paging state. The key store probably only ever holds one row, written with REPLACE, so the newest-page ordering adds nothing. I'll have both queries select with LIMIT 1. getAllKeys will return a nullable entity, and observeKeys will return a non-null Flow of a nullable entity, the same shape as the fans paging keys observer.

If the table ever holds more than one row, LIMIT 1 without ORDER BY picks an undefined row. That needs a check against how keys get inserted and cleared. Callers of getAllKeys and observeKeys, most likely the remote mediator, need updating for the new return types. A test should pin down null on an empty table, the stored row after insert, and a fresh emission after clearAll.